The voice list on the My Voice page shows the oldest voice first, so a freshly made voice ends up at the bottom and has to be scrolled to. Users expect their newest voice at the top of the list, where they can share it right away.

Today the test that covers a friend's voice being deleted from the My Voice page takes the batchId from the last entry that KeepVoiceApi.listUserVoices returns. The test relies on that entry being the most recently made voice, so it depends on the list coming back oldest first. Because I am changing the listing to return voices newest first, this test would then pick the wrong batch, and the share-report assertions would run against the wrong voice.

The right fix is to flip the order at the source, so every caller and the page get newest first. Reversing on the page alone would leave the API inconsistent. The test should then take element 0 and no longer needs the intermediate list variable. It should still pin the countdown: remainTime of 5 after one share and 0 after the second, both on that newest batch. Other tests that index into this list probably need a look as well.